DialogUtils has duplicate lookup helpers. findStickerShopFragment only forwards to findShopFragment, and findDialogFragment only forwards to findDialog. Callers mix the two names for the same lookup. Remove the duplicates so each fragment lookup has exactly one name, and keep behaviour unchanged.

findStickerShopFragment just returns findShopFragment(activity). That method casts the fragment found under SHOP_TAG to MaterialShopFragment. findDialogFragment just returns findDialog(activity), which is find(activity, DialogFragmentUtils.class). The "sticker" name is also misleading, because the shop under that tag serves stickers, frames and backgrounds depending on the request. Renaming or keeping the wrappers as deprecated would keep the duplication going. Deleting them and pointing callers at the canonical names is simpler, and it cannot change behaviour because the wrappers add nothing.

I need to update the callers in MainActivity: onItemLongClick, onBackPressed and removeStickerFragment move to findShopFragment and findDialog. Other activities or fragments probably call the old names too, so I still need to search the project and let the compiler confirm that none remain. A test only needs to pin down that the shop lookup still returns the fragment under SHOP_TAG or null, and that the dialog lookup still finds a DialogFragmentUtils.